The download job services that wait for network connectivity and for the battery to charge currently rely on a large catch-all utility in the player package. They use it only to listen for the "download job finished" broadcast. That is an odd dependency for scheduling code, and it makes the broadcast plumbing hard to find and change. These jobs should depend on a small helper focused on broadcasts instead. Listener registration, cleanup and delivery of the finished signal must behave exactly as they do today.

OnConnectionAvailableJob keeps one finished-listener per instance, a JobTask built with the job parameters and the argument 1. When the job starts and no listener exists, it registers that listener for "DOWNLOAD_JOB_FINISHED_IND". It releases the listener in onDestroy, in onStopJob, and when startServiceSafely returns false, and it always clears the field afterwards. All of this goes through app.player4.ColorAttributes, a class that otherwise seems to cover unrelated things such as looper, storage and content-value helpers. Other call sites are already being moved to narrower helpers in core and app.ui, so this job should follow the same pattern.

I'll switch the import to the broadcast-specific ColorAttributes and use its job-listener register and unregister calls. I could keep calling the player class directly, but that leaves the coupling this work is meant to remove. The lifecycle logic stays untouched: the null checks, the reuse of an existing listener on a second start, and the cleanup when the service fails to start. OnBatteryChargedJob gets the identical edit, with JobTask argument 0 unchanged. I still need to check that the new helper routes through the same local broadcast mechanism the download service uses to send the finished signal. Otherwise JobTask would never hear it and the job would never finish.

DownloadServiceTest still registers receivers through the player class's registerLocalReceiver, so that path probably has to keep working. A useful test would register a job's listener through the new helper and then send "DOWNLOAD_JOB_FINISHED_IND" the way the service does. It should confirm the listener receives it. It should also confirm that after onStopJob, or after a failed start, no further delivery happens.